The rounded-corner Glide transformation can't be built against the Glide library. It refers to Glide classes and methods by unclear one-letter names (`e`, `g`, `y`, `a`) that Glide's public API doesn't have. It should use Glide's real types and calls so it compiles and works with Glide.

The behaviour must not change: the image is centre-cropped to the target size, then its corners are rounded by the configured radius. The image layouts depend on this transformation.

`RoundedCornersTransformation2` currently extends `g`. Its `transform(e pool, …)` passes the source to `y.a(pool, toTransform, outWidth, outHeight)` and hands the result to `roundCorners`. `roundCorners` returns null for a null source. It asks the pool with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool gives nothing. None of those names resolve against Glide. From how they are used, `g` is probably `BitmapTransformation`, `e` is `BitmapPool` and `pool.a` is `BitmapPool.get`. `y.a`, with pool, source and the output size, reads as `TransformationUtils.centerCrop`, and the callers also request centre-crop. So I map each one to its named Glide counterpart. I don't add local adapter classes that would keep the odd names alive, because that hides the real API. The rounding logic, the null-source early return and the pool-miss fallback stay as they are.

This is not a change to this file alone. `CircleBorderTransformation` has the same pattern, including `@z`, which should become `@NonNull`. `TopImgLayout` and `TopImgMaterialLayout` build requests through similar unclear names and need `RequestOptions`, `bitmapTransform`, `DiskCacheStrategy.ALL` and `Glide.with(...).load(...).apply(...).into(...)`. The remaining `.a`/`.b`/`.c` calls there still need a look.

A test should pin down three things. The result has exactly `outWidth` × `outHeight` pixels after the centre-crop. The corner pixels are transparent while the centre keeps the source colour. A pool that returns null still produces a bitmap of the right size.